Subclasses of BaseCustomView name their lifecycle hooks inconsistently: bindLayout, bindView, initBinding, initView, onInitView, setupViews, onAfterInit, setupListeners and others. This makes the views hard to read and hard to extend. Every custom view, including NoticeUIView, should implement one uniform set of hook names.

NoticeUIView overrides three hooks from BaseCustomView. The first is bindLayout, which casts the binding to NoticeUIViewBinding and calls setView. The other two, onInitView and onAfterInit, are empty. Sibling views override differently named methods for what is probably the same three base-class callbacks: initBinding/setupViews/setupListeners, bindView/initListeners/onViewsReady, and so on. The base class is settling on bindAttributes(context, attrs, binding), initView(context) and initData(context). Because these are @Override methods, NoticeUIView will not compile until it matches.

For NoticeUIView this is only a rename. bindLayout becomes bindAttributes with the same body. onInitView maps to initView and onAfterInit maps to initData, and both stay empty. Mapping is less clear in files like MultiPicChooseView, where onBeforeInit becomes initData and onAfterInit becomes initView. I need to check the call order in BaseCustomView to make sure any real logic still runs at the right time. Every other BaseCustomView subclass needs the same rename. The check that matters is that the project compiles and that the notice views still inflate and populate their data as before.